The parcelable model classes in the maps package, StrokeStyle among them, annotate their fields, constructor and reserved id with a local annotation holder instead of the standard Google Play services SafeParcelable annotations that the rest of the maps code is moving to. Tooling and readers that expect the standard annotation names get no use from these classes. StrokeStyle, Tile, StyleSpan and the related classes should use the standard SafeParcelable annotations. Every field id, the reserved id 1, the creator name and the wire layout must stay exactly as they are.

StrokeStyle extends ParcelableBase and names StrokeStyleCreator as its creator. It reserves field id 1 and declares width, color, toColor, visible and stamp with ids 2 through 6, each bound to a getter. The constructor marks the same ids on its parameters. All of these markers come from the local ParcelAnnotations holder, with its ParcelClass, Reserved, Field, Constructor and Param nested annotations. I want each of them to become the matching nested annotation on SafeParcelable, so Class takes the place of ParcelClass and the other names carry over one for one.

Only the annotation source changes. I keep every attribute value: the getter names, the numeric ids, the creator string and the reserved id 1. The class comment says each value is written after a header that carries its id, so changing any id would break compatibility with data already written. The constructor body, the @Nullable on stamp, and the ParcelWriter and ParcelableBase imports all stay. StrokeStyleCreator still handles reading, and I expect it not to depend on which annotation type is present. That should still be checked.

A smaller option would be to make ParcelAnnotations an alias or re-export of SafeParcelable. Java has no annotation aliasing, so that route means a duplicate type. The code base is already switching to standard Google Play services types elsewhere, such as IObjectWrapper in place of the local wrapper interfaces in the fragment delegates. The consistent choice is to import SafeParcelable directly and drop the ParcelAnnotations import from each file.

Tile and StyleSpan get the same treatment. StyleSpan keeps its positive-segments check in the constructor it marks for parceling. Once every user has moved, ParcelAnnotations should have no references left, and a project-wide search should confirm that before it is deleted. A test should round-trip a StrokeStyle through a Parcel, including one with a null stamp, and check that every field comes back unchanged. It should also check that the written layout still puts ids 2 to 6 in order, so the annotation swap provably leaves the format alone.